The common tab of the chart settings screen has rows to save the chart settings to the server and to retrieve them. In the ME chart view these rows do nothing today. A user's setup, such as the indicators they turned on, never reaches the server and cannot be brought back later. Saving and retrieving should work for the signed-in user.

Today MEChartView's action handler knows a handful of actions, such as the radix/pip value update, and ignores anything else. Its TR receive switch only has a default branch, so the chart has no handling for a settings reply at all. The saving logic already sits in `_settingsSaver`. What is missing is the wiring: the "saveChartSettings" and "retrieveChartSettings" actions from the common tab, plus the c0020 and c0019 replies, which METR also needs to list. I route both actions through the saver and pass it the LOGIN_ID from `_shareObjects` and SAVE_FAIL_NOTIFY.

Saving goes out in blocks. I call `prepareSave()` once, and if it succeeds I send the first block. After that, each c0020 reply triggers another `save` call for the next block, so the server's answer drives the chain and I don't loop locally. A c0019 reply goes to `load` together with the data buffer, its length and RECVKEY. Both cases set `used`. The test should save with RSI on, switch RSI off, then retrieve and check that RSI is back. It should also check the 46-byte header of every c0020 block: the group, the file name "user01.cs", and flag 0 on the first block and 1 on the rest.